The chat and close buttons on the free-call end evaluation dialog are wired through a shared click delegate. That delegate cannot reach the dialog's click handlers, because they are private to FreeEvaluateDialog. Opening the chat and closing the dialog from those buttons need to work again, with the existing tracking and navigation behavior kept.

In FreeEvaluateDialog, onChatClick logs "event_freecall_end_dialog_msg_click" and launches MiMessageChatActivity with clear-top for the peer. onCloseClick calls dismissDialog. Both are private members. ClickDelegate is a Java View.OnClickListener that switches on a kind field: case 0 is chat, anything else is close. It currently calls FreeEvaluateDialog.onChatClick and onCloseClick as statics taking the dialog and the view. Those statics don't exist, and the private members aren't visible from Java, so the wiring breaks.

I could add @JvmStatic companion wrappers, as BaseCenterDialog does for its close and confirm clicks. The simpler fix is to make the two handlers public and have the delegate call owner.onChatClick(view) and owner.onCloseClick(view). For that to compile, the delegate's owner field probably needs to be typed as FreeEvaluateDialog, and I need to check that. NewDiscoveryFragment gets the same widening for its forwarders. A test should check that the kind 0 path logs the event and launches chat, and that other kinds dismiss the dialog.